The OTP screen's fields have names that say nothing about their role. The submit button is called btn3, and the flag that keeps the countdown ticking is called k. Anyone reading the timer loop or the submit listener has to trace each use to learn what it means. Rename them to describe their purpose, with no change in behaviour, so the activity is easier to maintain.

In EnterOTP the submit button is held in btn3, looked up from R.id.btnotpsubmit. The countdown loop depends on an int called k. It starts at 1. The handler's run method sets it to 0 when sec reaches 1, at the same point it shows resendotp and clears callbacks. The loop reposts itself only while k equals 1. So k is really a "timer is running" flag, and btn3 is the OTP submit button. I'm renaming them to timerRunning and submitOtpBtn. This is part of a broader naming cleanup that also touches the gallery video and student adapter classes.

I'm keeping timerRunning as an int compared against 1 rather than turning it into a boolean. That keeps this a pure rename: the values, comparisons and posting logic stay exactly as they are. Every reference has to be updated together: the field declarations, the findViewById assignment, both uses in the handler runnable, and the setOnClickListener call. The layout id btnotpsubmit stays as it is. Both are private fields, so other classes probably don't reference them, though a quick search is worth doing. There is no behaviour to test beyond confirming it compiles. The countdown should still stop and reveal the resend button as before, and submit should still work.